The step-three product registration screen hands its UI actions to a separate action handler, but that handler cannot reach the fragment state it needs: the view model, the delete-image dialog, the error list, the gallery result launcher and the choose-photo dialog. The "pick from gallery" action also goes through the camera permission launcher instead of the gallery. Saving, choosing a photo, deleting a photo and opening the gallery should all work from the handler.

Right now StepThreeRegisterProductFragment keeps getViewModel, photoPicker, errors, galleryLauncher and showChoosePhotoDialog private. The handler tries to get around this with names that don't match the fragment. It calls fragment.viewModel, fragment.photoSourceDialog, a static-style StepThreeRegisterProductFragment.showChoosePhotoDialog(fragment), and a free navigateToActivityByIntent with a cameraLauncher argument. For action 2 it passes cameraPermissionLauncher, so the gallery intent would go to the wrong launcher. The fix is to make the fragment members visible and have the handler use their real names. I could instead copy the dialog and validation logic into the handler, or pass callbacks in. But the handler already works on the fragment through fragment.run blocks, so widening visibility is the smallest change and keeps a single copy of the logic. errors has to be visible because action 12 clears and rebuilds it inside that run block.

The handler's call is changing to fragment.navigateToActivityByIntent with an activityResultLauncher parameter, so that helper's signature and location still need a look. Action 11 dismisses any existing photoPicker before it shows a new one. showChoosePhotoDialog follows the same single-instance pattern. A test should check these things. Action 1 launches through cameraLauncher and action 2 through galleryLauncher. Actions 8, 13 and the default case call the matching getViewModel save methods. Actions 9 and 10 leave only one choose-photo dialog showing.